The list-definition converter refers to tag constants through the binary name XML$Tag and imports it that way. That form does not fit ordinary Java source usage. The converter should refer to them the normal way, as the nested class Tag inside XML, so the code reads cleanly and stays consistent with the rest of the project.

Right now ListDefConverter imports com.tf.write.text.xml.XML$Tag and compares keys against XML$Tag.LSID, XML$Tag.TMPL and XML$Tag.PLT with equals before falling through to the "w:lvlN" string checks. Tag is a public static nested class of XML. I'll import XML and write XML.Tag.LSID and the other two the same way. I won't import XML.Tag directly and use bare Tag, because the other files being updated, such as XMLReader, XmlContext and NoOpTagHandler, use the qualified XML.Tag form, and matching them keeps one style.

Behaviour must not change. The same constants are compared with equals in the same order, and the existing comment about RESOLVER_KEY being compared by identity still applies. I should check that nothing else in this file still names XML$Tag. A test could pin down that LSID, TMPL and PLT keys still reach setListDefId, setTemplateCode and setListType.